The ad download manager still writes all its logs through the old CloverLog helper, while the rest of the codebase is moving to the shared logger in app.common.log. Mixed logging means this class's output does not follow the central logging setup, and the old helper cannot be retired while this class still depends on it. The download manager should log only through the shared logger. Every message should keep the same tag, text and severity, so existing log searches and diagnostics keep working. Download behaviour must not change.

The manager logs at almost every decision point today. In requestDownload it logs an empty URL, creating the download directory, whether the APK file exists, is invalid, was deleted, has expired or can be installed directly, and the state of any running task. It also logs in isApkExists, pauseDownload, the permission check, expiry and cleanup of old APK files, putTaskIntoDownload, startDownloadTask, the download listener callbacks (started, completed, progress, error), removeFromMap and sysToScan. All of these calls go through CloverLog.i or CloverLog.e, imported from com.zalnenor.common.utils. That import is the only reason this class depends on CloverLog.

The cause is simply that this class was never moved to the shared logger. Other classes, such as AdCacheManager, the AD class and AppDetailsFragment, are being switched the same way. I want the same mapping everywhere: CloverLog.i becomes Logger.info and CloverLog.e becomes Logger.e, and the import line changes to match. One option would be to keep CloverLog and have it forward to the new logger internally. That would save edits here, but the old helper would stay alive and this class would still look unmigrated. Calling the shared logger directly matches the other files and lets CloverLog be deleted once nothing else uses it.

I will keep the severity of every call exactly as it is, even where it looks wrong. The download error callback and the failed delete in the cleanup loop currently log at info level, and they stay at info. This task is about which logger is used, not about changing what gets reported. Tags and message strings stay word for word. A few calls split the class name and the method call across two lines. I will keep that layout and only change the names, so the call arguments stay the same.

The case I need to check is isApkExists. It calls CloverLog.i with a single string and no tag. I have to confirm that Logger.info has a one-argument overload. If it does not, I will pass TAG explicitly rather than change the message text. I also need to confirm that Logger.e takes a tag and a message in that order, so no argument is silently treated as the tag. The new import sits among the com.zalnenor imports. That is only a style issue, but I should check it does not break an import-order lint rule if the project enforces one.

Beyond this class, I should search the module for any other remaining CloverLog uses, so the old helper can eventually be removed. Other files are being converted alongside this one. Whether CloverLog itself is deleted in this round still needs a look.

Testing is mostly about making sure nothing else changes. The class must compile without any CloverLog reference. A search for CloverLog in this file should find nothing. A test that drives requestDownload through the empty-URL path should still get "empty_url" and trigger the notifyError call. The existing-file path should still return the ad's UUID. If the shared logger can be captured in tests, it is worth asserting that the empty-URL message still comes out at error level with the same tag, and that the isApkExists message is still emitted.